The AWS data source keeps its role ARN, regions, custom-metrics namespace and credential file, but it has no place for the AWS account number. Callers that need the account number, such as the cost-saving and committed-use features, should be able to read the number stored with the data source.

Today AwsDataSource holds assumeRoleARN, a list of regions, namespaceofCustomMetrics and an AwsCredentialFile, each with a getter and a setter. Nothing records which AWS account the source belongs to. The new VM evaluation service takes a DataSource for its committed-use plans and will probably need the account number. Without it they would have to derive it some other way, for example with an extra identity lookup against AWS. Storing it with the data source is the simplest fix, because that is where the rest of the connection settings live.

I'll add a plain String accountId field with a getter and a setter, following the existing style, and document that it is the number as stored. I'll keep it a String so leading zeros survive. It can be null for data sources saved before this change, so callers should handle a missing value. Whatever persists or maps data sources probably also needs to carry the field, and that still needs a look. A test should check that the value set comes back unchanged, and that it is null when never set.